The volley response wrapper `t` and its nested callback interfaces (`t.b_2`, `t.a_2`, `t.c_2`) carry opaque names with methods like `f`, `c` and `b`. Callers cannot tell which is a success listener, an error listener or a progress listener. The class and its callbacks should get descriptive names that callers can read.

Today `t<T>` holds a parsed result, a cache entry in field `b` and an error in field `a`, and `bt()` reports success when the error is null. Its callbacks are `b_2.f`, `a_2.c` and `c_2.b`. In this file, the request built in `c_2` passes an anonymous `t.a_2` that overrides `c(RequestError)` and forwards to `d(error)`, and you cannot tell from reading it that this is an error listener. I am renaming the class to `ParsedResponse`, the interfaces to `Listener`, `ErrorListener` and `ProgressListener`, and their methods to `onResponse`, `onErrorResponse` and `onProgress`. This matches the existing `Response.Listener` style.

This is a pure rename with no behavior change. Every implementer and call site has to move in step: `p`, `m`, `n`, `UploadPhotoListener`, the static factories (now `success`/`error`), and probably more request classes I still need to grep for. A compile of the whole module is the real check. Beyond that, a test should confirm that an error still reaches `d` through `onErrorResponse`.